The restart holders for the clock composables still declare their fields, constructor parameters and composer casts with short, meaningless type names such as w40 and d60. That makes it hard to tell what each callback or the composer actually is. These declarations should use descriptive type names so the restart blocks are readable and consistent with the rest of the code.

ContentSectionRestart stores contentDescription, content, an onSwipe callback typed as w40, and the changed and variant ints. Its invoke method casts the incoming composer to d60 before calling ClockComposables.ContentSection with the flags from FlagUtils.updateFlags(changed | 1). The names w40 and d60 say nothing. From how they are used, onSwipe is probably a no-argument callback, so Function0 fits. The composer, which ContentSection receives, is probably the ComposerImpl.

I am renaming the types in place rather than wrapping them or adding adapters, because only the names are wrong and the behaviour is fine. The sibling restart classes (TimerDisplayRestart, DividerRestart, AlarmItemRestart and the others) and the static fields in ClockComposables get the same renaming, so all of them must agree. I also need to confirm that ContentSection's signature accepts Function0 and ComposerImpl, or the cast and the call will not compile. A test should pin down that invoking the restart still calls ContentSection with the same arguments and the same updated flags.